In the 0xF2 version packet handler, the two decoded strings are called `version` and `version1`. A reader can't tell which is the hardware version and which is the software version. The variables should be named for what they hold so the listener call reads clearly, with no change in behaviour.

When the token is 0xF2, the handler builds two dotted strings. The first comes from dataA[3], dataA[2] and dataA[1]. The second comes from dataA[6], dataA[5] and dataA[4]. Each byte is masked with 0x7F, and both strings are passed to listener.onVersions. The names `version` and `version1` don't say which is which. I'm treating the first as hardware and the second as software, which matches the order onVersions receives them in. Before settling the names I should still check the listener's parameter names so they agree.

This is a pure rename. The byte order, the masking, the format string and the null check on listener all stay exactly as they are. The same kind of clarity cleanup is happening in other readers, for example the `time1`/`time2` to `results1`/`results2` renames and the named ResultCallback parameters. No caller has to change. A test should feed an 0xF2 packet and assert that onVersions gets the same two strings in the same order as before.